The traffic detail screen materializes the modifiers for its summary row, info column and bordered card box through a project-local helper, ComposeLayoutNode.resolveModifier. Other screens have the same problem, each calling its own resolveModifier, materializeModifier or applyModifier on ComposeLayoutNode. The wanted outcome is for every layout node in this screen to materialize its modifier through the standard Compose UI entry point, just as the other screens are being moved to. That gives one consistent modifier path that follows the real Compose runtime behaviour.

In TrafficDetailScreen, each hand-opened layout node follows the same sequence. It builds a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes the node's modifier against the composer. It then starts a reusable node, creating it from the ComposeUiNode constructor while inserting. The materialization step calls ComposeLayoutNode.resolveModifier in three places: for summaryWidth, for infoWidth and for borderedCard.

Sibling classes materialize modifiers through differently named helpers on ComposeLayoutNode. PickerContent uses resolveModifier, TimeWallpaperKt uses materializeModifier, and ComposeContent uses applyModifier. Those siblings are moving to androidx.compose.ui.ComposedModifierKt.materializeModifier. Using the library function directly removes any doubt about whether the local helper resolves composed modifiers and composition locals the way the runtime expects. My approach is a straight call-site swap with the same (composer, modifier) arguments. I add the ComposedModifierKt import and keep the surrounding node-opening sequence exactly as it is, since the order of key hash, locals and modifier reads matters to the composer's group structure.

I am not deleting ComposeLayoutNode.resolveModifier here, because other callers may still use it. Whether it can be removed needs a project-wide search once every screen has moved. The measure policies in this file still come from BoxMeasure.create and ComposeCaches.lookupCache and stay untouched; only the modifier materialization changes. A useful test renders the traffic detail screen and checks that the summary row, info column and bordered card keep their widths, spacing and border. It should also recompose to confirm the nodes are reused rather than recreated.